When the scanner screen first opens without its permissions, it fires separate permission requests for the camera and for storage or media. Only one request can be pending at a time, so the later ones get lost. Separately, if the screen turns while a scan result dialog is open, scanning should stay paused until the user presses OK. The tests should cover both cases.

Today grantPermissions calls ActivityCompat.requestPermissions once for each missing permission, and every call uses CAMERA_PERMISSION_REQUEST_CODE. Only one request can be pending, so on a fresh install the camera request can be overridden or dropped. I am collecting the missing permissions into one list and sending a single request. The camera goes in first, so grantResults[0] in the result handler is still the camera's answer whenever the camera was asked. The other approach the code invites is to chain the requests from onRequestPermissionsResult. That adds state for nothing the single request doesn't already handle. In the test, I pin down that the last requested permissions are exactly CAMERA followed by READ_MEDIA_IMAGES, and that no toast appears before any answer arrives.

On a rotation, onResume calls mPreview.resumeBarcodeScanning() unconditionally, even though the "BarcodeResultDialog" fragment is restored. I am guarding that call so it only runs when no such fragment exists. In the existing dialog test, I recreate the activity through the controller and re-fetch it before pressing the positive button. Pressing OK on the restored dialog must still leave Utill.isScanningPaused false. I should probably also check that scanning stays paused right after the recreate, before OK is pressed.